The network-test result callback wraps every access to the fragment's data binding in an explicit cast to the binding class and imports that class only for the cast. This clutters a short method and makes it harder to read. I want the same UI updates written plainly, with no change in behaviour.

Right now `run()` casts `this.owner.host` to `NetworkTestFragment`. It then casts `networkTestFragment.mDataBinding` to `FragmentNetworkTestBinding` on each of its three statements: two `tvValue.setText(resultText)` calls and one `helpText.setRotation(...)`. `NetworkTestFragment` extends `BaseNoModelFragment<FragmentNetworkTestBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter, and the inner casts do nothing. I should confirm that the field's declared type really resolves to the binding before I drop them. The sibling callbacks (`SpeedTextUpdater`, `HomePayCallback`) and `TaskRunnable` carry the same cast noise, so I am cleaning them up alongside this one.

The outer cast to `NetworkTestFragment` stays. `host` is a broader type, and the existing comment still warns that a different host throws `ClassCastException`. Once the binding casts are gone, the `FragmentNetworkTestBinding` import has no remaining use and goes too. The code should compile without warnings. A check should show that `tvValue` still displays `resultText` and that `helpText` is still rotated by `rotationProgressOf(fragment, (int) speed)`.